The stub helper that implements InternalBOHelper still uses the old method names: internalGetBODef, internalNewBusinessObject, internalCreate, internalDelete and internalUpdate. The interface has renamed these methods, so this class no longer matches it. It needs to match again so the project compiles and callers reach these no-op implementations.

DefaultHelper extends BOHelperImpl and implements InternalBOHelper. Every method in it is a stub that returns null or does nothing. The interface now uses loadBODef, createFromRowSet, createInternal, deleteInternal and updateInternal. With the old names, this class probably fails to satisfy the interface, and the old-named methods just become extra public methods that nothing calls. PlaceholderBOHelper in the importer has already moved to createFromRowSet, which confirms the new naming. The fix is to rename the five methods and keep their parameter lists and null or empty bodies unchanged. I am not adding forwarding aliases under the old names, because that would keep a dead API around.

Other things still need a look. Any caller that uses the old names on DefaultHelper has to change. The BusinessObjectDef import may need to move to com.pelsavia.bo.defs, as it did in PlaceholderBOHelper. I should also check whether the interface now has a three-argument delete with a moveTo ObjectId that this class also has to implement. The test that matters is compilation against InternalBOHelper, plus a check that each renamed stub still returns null or does nothing.